The list item view model stores each entity's id in a field called `entityKind`, and exposes it through an accessor of the same name. Every caller uses that value as an id: to match submit requests and persistent ids, to navigate, and to edit, pin and delete. The name reads like a type, which misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

In ReceiptViewModel, the checked state of an item is set by comparing `request.getEntityId()` and each persistent id against `itemViewModel.getEntityKind()`. Pending requests are checked first, and the persistent ids only when no request matched. The completion path keeps selected items whose `getEntityKind()` is not 0 and turns those values into the id list. So the value already is the entity id. Only the name is wrong, and it sits right beside the separate `getEntityType()`, which makes it easy to confuse the two.

I am renaming the field, the constructor parameters and the accessor on BaseListItemViewModel to `id`/`getId()`, and updating every caller. That covers ItemListViewModel's navigation, its filter and `getIds`, this file, and the `performAction` parameter in BaseListFragment. I am not adding a second accessor next to the old one, because keeping both would preserve the confusion. `equals` and `hashCode` keep using the same value, so identity does not change. The rest of the project still needs a search for leftover `getEntityKind` callers. A test should pin down that an item is checked when either a pending request or a persistent id matches its id. It should also check that only selected items with a nonzero id reach the id list.